When a contact-log entry has been handed on to the current user through a "Przekaż" (pass on) note, the user needs a way to accept it straight from the selectable list. Today the list offers no way to do this for such entries. Selecting the entry and choosing the reply/open action should open it in the form and mark the hand-over note as accepted, mode 4A. This lets delegated work be taken over without extra steps.

The delegation test currently ends by confirming the positive button of the delegation dialog and waiting until the selection list is shown again, checking for "ABC Handel". I need the list to also offer a hand-over path. An entry for "Stary Kontrahent" that carries a "Przekazuję do prowadzenia" note, with a type that marks it as passed on to the user, should be accepted when it is opened in the form. The fixture data and the list probably need that entry, so the wait condition now looks for "Stary Kontrahent" instead. The action handler for R.id.action_reply_all in DziennikKontaktowSelectionListFragment has to detect this case and write the new state of the note to DziennikKontaktowUw. The test reaches into actionMode and selectionCallback directly, so those must be visible to the test.

Accepting on open is better than adding a separate button, because the user opens the entry to work on it anyway. The test finds the row by walking up from the text to the RecyclerView child and ticks selectable_entry_check_box. It waits for the action mode to appear, then calls onActionItemClicked with a RoboMenuItem. Finally it polls, with idling, until Status || TypUwagi for that note equals "A1". The write probably happens asynchronously, so the check has to poll rather than assert once.